In RegisterFragment, randomizeHints builds the sample account and password hints using variables named i, j, tempHuXin1 and tempHuXin2, whose meaning is unclear. A maintainer wants clearer names so the method is easy to read, with the hints and behaviour exactly as they are now.

randomizeHints makes the register layout focusable. It draws one number from Math.random, scales it and adds 10000. It draws a second number from SecureRandom.nextInt(100000) plus 10000. It appends the first to "g2" for the account hint and the second to "Gz" for the password hint, sets both on accountInput and passwordInput, then resets hintsCleared to false. The logic is fine. The problem is the names: i and j say nothing, and it is unclear what tempHuXin1 and tempHuXin2 mean. A reader has to trace each one to its setHint call to learn its role.

I am only renaming, to accountNumber, passwordNumber, accountHint and passwordHint. I am deliberately not changing the random sources, ranges, prefixes, concatenation order or the existing comment, so the hints come out exactly as before. Every name is local to this method, so nothing else needs updating. The only thing worth checking is that each hint still reaches the right input. A simple test would assert that the account hint starts with "g2" and the password hint with "Gz".